The user dynamic feed adapter does not build against the project's current dependencies and shared base classes. It still refers to the image loader, the video player manager and several of our own helpers by short, unclear names that no longer exist, such as `b.a.a.j`, `b_2`, `c_2`, `a_2` and `a_8`. It also uses a `context` field and a `RecyclerHolders` type that the base adapter no longer seems to provide. The adapter needs to compile again with the public names, and the feed must look and behave exactly as before. Sibling adapters need the same treatment.

Right now the adapter loads thumbnails through `j.a(fragment).a(url)`, then calls `a_8` with the default image drawable, a bare `c()`, and finally `a(imageView)`. It builds its single shared video player from `b_2`, `c_2` and `a_2`, with one callback method named `a`. None of these names match the published Glide or video-player-manager APIs. Comments and surrounding code make the intent clear enough. The call sequence is load URL, set placeholder, center-crop, then into the view. The player is one shared manager with a no-op item-changed listener.

The cause is plain: the file was written against identifiers the build no longer resolves. The same pattern shows up in the collection, timeline and chat adapters, so I am fixing the library names here the same way I am doing there. For images that means `Glide.with(fragment).load(...)`, `placeholder`, `centerCrop` and `into`. For video it means `VideoPlayerManager<MetaData>` built from `SingleVideoPlayerManager` with a `PlayerItemChangeListener`, whose `onPlayerItemChanged` stays empty. I keep the request in a local typed as `DrawableTypeRequest`. That preserves the step-by-step shape, so each old call maps one-to-one onto a named call, and reviewing the two image blocks stays easy.

The project-internal references need the same kind of care. The base adapter probably exposes the host as `activity` now, not `context`. So every use moves to `activity`: the divider background from `ResourcesCompat.getDrawable`, the spacer row, the linkify and emoji calls, and the `ActivityLauncher` start for topic details. `RecyclerHolders` appears to be gone. The spacer row instead uses a `BaseViewHolder` type the adapter can reach directly, and I still need to confirm where that type lives and that it resolves without an import. `SpanUtils.setColorSpan` becomes `setColors` with the same arguments. The type-3 bind goes through the base class's item-listener binding, not `bindLoadMore`. I need to check that this helper wires the load-more row the same way the old one did.

I am not swapping in a different image library or a per-holder player manager, even though each holder could in principle own one. The field comment is explicit that one instance is shared across all video rows, and `SingleVideoPlayerManager` exists for that purpose. Creating several managers would let two videos play at once. Likewise I leave the image click handling, the expanded-state handling and the divider logic untouched. Only the names change.

There are edge cases to watch. `centerCrop` must still come before `into`, so the crop applies to the loaded image. The comment and reply image grids both need the identical conversion so they stay consistent. For the type-4 row I keep `dpToPx` with the same 60dp and only change the context argument. The way that row gets its layout params from a fresh `Space` deserves a separate look, because it may not have any yet. The divider drawable has to resolve against the activity's theme, just as it did against the old context.

A test should confirm a few things. The adapter compiles. Image rows call Glide with the item URL, the default placeholder and center crop. Every video holder receives the same manager instance. The type-4 view is a 60dp spacer, and the topic title still gets the text colour span and clickable links. Tapping a topic row should still launch the detail screen with the model id under "id".